The feedback sheet has a star rating bar, but choosing stars does nothing, so the rating the user gives is never recorded. The chosen number of stars should be kept on the home activity so that submission can check it and send it with the feedback.

Right now, when FeedbackClickListener opens the feedback sheet, it finds the feedback layout, the button layout and the comment EditText. It hands the comment box to FeedbackSubmitListener, which reads the text on each tap. The RatingBar with id ratingbar sits in the same sheet, but nothing listens to it. Any stars the user picks are lost. The submit listener and the request probably read a rating field on homeActivity, and that field stays unset.

I'll find the rating bar next to the comment box and attach a small change listener that holds this FeedbackClickListener. On every change it writes the whole star count as a string into homeActivity.rating. A rating below one star stores an empty string, so that "no stars" counts as empty. A test should cover two things: picking stars sets the expected whole-number string, and clearing the bar back to zero leaves it empty.